Field reflection fails for any type that lacks a public no-argument constructor. Caching a type's fields throws a "missing default constructor" error, even though the fields themselves are fine. Callers that only need fields should work for such types. Only instance creation should report the missing constructor.

Right now cacheFields walks the class hierarchy, puts the field map into fieldCache, and then calls type.getConstructor(). If that lookup raises NoSuchMethodException, it throws UtilException. Because the field map is already stored, the first call for a constructor-less type fails but later calls find the fields cached. So the behavior depends on call order, and the first field access fails for no good reason. The constructor belongs to newInstance2's concern, not to field discovery.

I'll keep the single pass that fills both caches, since that is what the constructor path relies on. I'll just swallow NoSuchMethodException in cacheFields, so such a type simply has no constructorCache entry. After cacheFields, the constructor getter then checks for null and throws the same "missing default constructor" message. Without that check, callers would get a null constructor. The comments need rewording to match. A test should show that fields load on the first call for a type without a public no-arg constructor, and that asking for its constructor still throws UtilException, including on repeated calls.